The matte shape type that the track matte effect uses is named e_2, and its outline method is named f. Neither name says anything about its purpose, so the code that builds matte paths is hard to read and maintain. The type and the method should get names that describe what they do, with no change in behaviour.

TrackMatteEffect writes the shape key into mTextMetrics.count and then switches on it to pick a shape. The result goes into a local of type e_2, and the effect calls f on it to fill a fresh MTPath. Afterwards the effect maps key 5 to save path type 1, key 6 to type 3, and every other key to type 2. That flow is sound. The trouble is that e_2 and f reveal nothing about their role. I will rename the type to MatteShape and the method to drawOutline, since the method takes an empty path and returns it with the shape's outline. I am renaming rather than wrapping, because a wrapper would just add a layer over a type whose only problem is its name.

The type lives in another file under the compose inference package, so its declaration and every implementation of f have to be renamed along with it. Each shape class the switch constructs probably implements it, and other callers across the project still need a look. Behaviour stays the same. An unknown key still updates metrics and then throws IllegalStateException. A test should check that each supported key produces the same path and save type as before.